In the item list, each row's image and node setup go through helpers whose effect is hard to read. The image's height goes through `FillModifier.fixedHeight`, its click through `ClickableHelper.clickable` with placeholder arguments and a bit mask, and the composite key hash through `CompositeKeyHelper.update`. The wanted behaviour is plain: a 150 dp tall image that runs the item's click action, with Compose's default click settings. The key hash should be set the same way as the other node properties, so the code matches the rest of the module.

Today the row layout sets the resolved composition locals, measure policy and modifier with `composer.apply(value, setter)`. The composite key hash is the exception: it goes through `CompositeKeyHelper.update(multiplier, composer, setCompositeKeyHash, composer)`, and what that helper does beyond applying the setter is unclear. I switch both places, for `multiplier` and `vertical2`, to `composer.apply(..., setCompositeKeyHash)`. Setting the hash then reads like its neighbours. If the helper had extra behaviour the layout relied on, this would change it, so that still needs a look.

The image modifier is the real problem. `height` and `clickable` take value-class parameters (`Dp`, and `Role` for clickable), and Java code cannot name those types. So the Java side calls helpers instead. `ClickableHelper.clickable(imageModifier, false, null, null, value, 15)` is hard to read. With mask 15 the `false, null, null` are ignored, so enabled, onClickLabel and role stay at their defaults, and enabled is really true despite the literal `false`. I could keep these helpers and add comments, but moving the Compose calls into a small Kotlin object next to the Java file lets each call be written in real Compose syntax. Most of the other screens are moving to per-file modifier objects in the same way. I give the object `height150` (a fixed `150.dp`) and a `clickable` that passes only `onClick`. Dropping the mask and the placeholder arguments removes the chance of someone "fixing" the `false` and disabling clicks by accident.

The remembered `ItemClickAction` still goes in as `onClick` through the `Function0` cast. Kotlin accepts that as `() -> Unit`. A test should check three things: the image is 150 dp tall, it is enabled, and a tap calls the item's `onClick`. It should also check that the composite key hash still reaches both nodes.